The warehouse district list adapter, and the many other list adapters that extend BaseQuickAdapter, do not build: their BaseQuickAdapter import probably does not match the package the project's adapter library provides. The store count label must also show correctly, e.g. 3 as "3个".

Every adapter here, including BasicInforWarehouseDIcAdapter, imports BaseQuickAdapter from com.chad.library.adapter4. That package probably does not match the library version the project depends on, so I am switching each one to com.chad.library.adapter.base. I am making the same one-line change in every affected adapter, not adding a compatibility layer. I still need to check that the generic form BaseQuickAdapter<T, VH> and the overrides each class uses match that package's API.

This file has a second problem. The storeNum label uses the template "$it个". Kotlin allows Unicode letters in identifiers, so it probably reads "it个" as one variable name and fails to compile. Wrapping the name as ${it} ends the reference before the 个 suffix. When storeNum is null, the let block skips it and the text is never set. A test should check that a storeNum of 3 renders as "3个".